Calling getFacings() on a SessionResult2 changes the session's own data. Whenever a sku shows up in more than one scene, the first scene's Facings count grows to the merged total. Calling it twice double-counts, and anything that reads the scenes later sees wrong per-scene counts. The merge should leave data untouched.

getFacings() walks every scene's facings and keys them by sku in a HashMap. On the first sighting of a sku it stores the very Facings object from data. Later sightings do val.count += facings.count on that stored object. So the merged totals are written into the first scene's entries, and the doc comment even admits that data is changed. A second call starts from those inflated counts. The fix is to put a copy into the map on first sighting and never the original.

SceneResult.Facings may have no copy constructor or clone, and I'd rather not touch that class. A Gson round trip (toJson, then fromJson into SceneResult.Facings) copies all serialized fields, and the file already depends on Gson for @SerializedName. It costs more than a hand-written copy, but the lists are small. Transient or non-serialized fields would be lost, which I should check in Facings. I also need to update the doc comment. A test should call getFacings() twice on two scenes sharing a sku and assert that both calls return the same sum and that the scene counts are unchanged. It should also check that an empty session still returns an empty list.